The moment request view model still carries a timestamp and a page counter, as if it paged through a list, and its loader is untyped. The create flow needs it to hold the moment being made and which of the generated music tracks plays. Its two request entry points should be named for what they do and run the correct request blocks. Later create steps and the player read this state.

Today the model keeps `lastTime` and `pageIndex`, which nothing in this flow needs, and a raw `Lazy` loader. `loadData` and `refreshData` each call `m1_2.g0` with a block built from the model and a null continuation, plus three `RequestCallback` instances (indices 0–2 and 3–5). The roleplay create models already keep a `momentId`, so this step probably needs one too in order to pass it on. It also has to remember the chosen track as an index. I will type the loader as `Lazy<MomentApi>` so callers get the API without a cast, which fits a `Function0<MomentApi>` initializer.

I will keep the `g0` call shape as it is, including the true/false and true/true flags and the callback indices 0–5, so the callback dispatch stays aligned. What changes is the request blocks: they become lambdas that take only the model, like `CharacterLoadLambda`. The callbacks move to a callback type with the same indices. Every caller of the old `loadData` and `refreshData`, and anything that read `lastTime` or `pageIndex`, still needs a look and will need updating. A test should check that each entry point passes its own block, the right callback indices and unchanged flags. It should also check that `momentId` and `bgmIndex` survive across the two calls.